The home screen handler for the "most downloaded" filter is named with a typo, `filterByDowloaded`. The same misspelling shows up in the view-binding description string. It should read `filterByDownloaded`, so that code search and readers find the method easily and error messages spell it correctly.

`HomeFragment` exposes `filterByDowloaded()`, and the view binder for `btn_most_download` hooks its click listener to that name. The same misspelling sits in the description string passed to `findRequiredView`. I'm renaming the method to `filterByDownloaded`. The binder's `doClick` calls the method directly and the failure message embeds the name, so both have to change together or the binder won't compile and the message will stay wrong. While I'm in the fragment, I'm also renaming the local `colorPrimary` to `colorAccent`, since it actually holds the resolved `colorAccent` attribute. The `typedValue` and `typedValue1` locals become `accentValue` and `inactiveValue` for the same reason.

Behaviour doesn't change: the same card still gets the accent colour and the other two get `inactiveIconColor`. The binder may be generated from an annotation such as `@OnClick`, so that annotation probably needs a look too. Other callers of the old name still need a search. A test should tap the most-downloaded card and confirm it alone gets the accent colour.